The microlecture display view no longer builds against the current download/storage library. It still uses the old record callback type and the old storage accessor, which have both been replaced. Its merge-status receiver is also registered without an export flag, which newer Android releases require when targeting recent SDKs. The view should compile again and register its receiver correctly on Android 13 and later.

The view holds a `RecordCallback` and hands it to `HuohuaMicrolectureRecord`, whose constructor now takes a `ProgressCallback`. So the field and import have to move to `ProgressCallback`, or the two stop lining up. It gets its storage directory through `MicrolectureStorage.instance.getDirectory(userId, uuid)`. The storage object is now reached as `INSTANCE`, and the edit fragment also moves to that name, so here I call `INSTANCE.getRecordDir` with the same user id and per-instance uuid. The mkdirs fallback when the directory is missing stays as it is. I'll probably keep the field name `recordCallback` to keep the change small.

The merge receiver listens for the `com.garvebex.huohua.helper.record.merge.*` actions, which this app sends to itself. The plain `registerReceiver(receiver, filter)` call gives no exported flag, and that is rejected when targeting newer SDKs. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call below that level. This matches the record helper's receiver. I need to check that `Build` and `Context` are imported. A test should pin down three things:
- the receiver still gets merge start, end and error broadcasts from inside the app on API 33 and later;
- registration on older devices still works;
- the storage directory resolves per user and uuid.